Highlighter models sent over the protocol have no stable identifier, so a highlighter cannot be tracked or matched across updates. Each one also re-sends its full text attributes key and properties even when identical ones were already sent. Each highlighter should carry an id, and repeated keys and properties should cost less on the wire.

Right now the writer for HighlighterModel_Unknown serializes the nullable textAttributesKey with a plain polymorphic write. It writes properties directly through HighlighterProperties.write, and there is no id field at all. Many highlighters in a document probably share the same attributes key and often the same properties, so every instance pays the full cost again. Without an id, the receiving side has nothing stable to key a highlighter on.

I'm adding a long id and writing it with writeLong between the attributes key and the properties. I'm also wrapping both the key and the properties in ctx.writeInterned under the "Protocol" interning root, so repeated values go out as references. The null case for the key stays outside the interning, inside writeNullable, so a null still writes only the nullable marker. Field order matters. The reader for this class probably needs the same change, reading the interned key, then readLong, then the interned properties, and the model gains an id property. A round-trip test should check the id and the properties, and check that two highlighters sharing a key and properties both decode correctly.